The per-ListValue cache of SetView objects never releases anything. Once a set view is requested for a list, that list and its built set stay in memory for the life of the process. Views should still be shared while in use, but should be freed afterwards.

Right now SetView.of stores each SetView as a strong value in a static WeakHashMap keyed by ListValue. Each SetView keeps its listValue in a field. So the map value strongly reaches its own key, the weak key is never cleared, and every entry stays forever. The class comment promises sharing across lookups, but it also keeps entries alive for good. I can't drop the listValue field, because the view needs it to build its set. Switching to a plain HashMap would only make the leak obvious.

Instead I'll wrap the value in a WeakReference. Then the only strong paths to the key run through callers that still hold the view or the list. The lookup has to handle a cleared reference: when get() returns null, it builds a new SetView and stores it again. That means a view collected while its list is still alive gets rebuilt with a fresh set. That is acceptable, and I'll update the comment to say views are shared "while in use". A SoftReference would keep the view longer, but it would still hold the list until memory pressure, so I'll use a weak one. The map is not synchronized, and computeIfAbsent wasn't atomic here either, so thread behaviour stays as it was.

Tests should check two things. First, repeated calls return the same instance while a caller holds it. Second, a ListValue with no outside references can be collected, for example by watching a WeakReference to it after forcing GC.